Our pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear names such as G2.i_2, G2.l_2, H2.b_2 and I2.d_2. Calls like z0, y, T and P say nothing about what they do, and the custom header in BaseRefreshHeader is just as hard to read. This makes the refresh screens hard to follow and risky to change. All of these references should use the library's own public names: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle, OnRefreshListener, setOnRefreshListener and finishRefresh. Refresh behaviour must stay exactly the same.

BaseRefreshHeader is a RelativeLayout that implements the library's header interface, which it imports as i_2. Its callbacks take parameters typed l_2 and k_2. getSpinnerStyle returns c_2.Translate. The state callback k switches on a b_2 value, and every case is empty. The activities that use refresh work the same way. They implement d_2, register themselves with z0(this), stop the spinner with y(), and receive pull-to-refresh through x0(l_2). ResaleDetailActivity also calls P(false), and MyRecruitmentCollectActivity calls T(300). Nothing in these names tells a reader that they mean RefreshLayout, OnRefreshListener, finishRefresh, setEnableLoadMore or autoRefresh.

I plan to swap each unclear reference for the library's real public type or method. I considered keeping the short names and adding comments or local aliases. That only adds another layer to learn, and it breaks again whenever the project moves to a different version of the library. In the header, the new imports come from the library's api and constant packages. The enum cases the switch already uses, such as None, and SpinnerStyle.Translate keep their constant names. So the switch in k and the return value of getSpinnerStyle behave exactly as before. The overrides named c, d, f, i and k keep their single-letter names here. Whether those names still match the RefreshHeader interface needs a look when I build against the named library. If they do not match, the @Override annotations will fail to compile.

This work has to span the project. The same G2/I2 names are used in CircleMessageActivity, MyDiscloseActivity, ResaleDetailActivity and MyRecruitmentCollectActivity, and probably in more places. Each one needs its implements clause, its listener method and its finishRefresh calls renamed together. If any are left behind, the code will not compile. I also need to check that nothing else still calls x0 by name, for example a comment or a direct call.

For verification, the project must build cleanly. Each refresh screen should still show the custom header in Translate style. A pull-to-refresh should call onRefresh and reload the data. finishRefresh should end the spinner in both the success path and the failure path. ResaleDetailActivity should still have load-more disabled. MyRecruitmentCollectActivity should still auto-refresh after 300 ms.